Tapping the ticket menu item crashes the app on devices that have neither the ticket app nor an app store installed. It should show the user a short message saying the ticket app is unavailable and keep the app running.

In onOptionsItemSelected, the ticket item builds an intent. If the ticket app package is missing, the intent's data is set to a market://details URI for that package, and then startActivity is called with no guard. On a device with no Play Store or other market handler, nothing resolves that URI. startActivity then throws ActivityNotFoundException, and the app crashes.

The simplest fix is to catch ActivityNotFoundException around startActivity and show a long Toast. I could instead ask the PackageManager up front whether anything resolves the intent. That check can disagree with what startActivity actually does, so catching the real failure is more direct. The Toast text needs a new string resource, ticket_app_not_installed, which probably has to be added to every translated values file. A test should launch the menu item with no handler for either intent and assert that a toast appears and that the method still returns true without crashing.